In the login screen, login results and navigation events are handled more than once after the screen's view is torn down and rebuilt, for example when returning from the back stack. That can trigger repeated navigation or dialogs. Each event should be handled only once, and only by the view that is currently shown.

In observeViewModel, both getLoginResult() and getNavigationEvent() are observed with the fragment itself as the lifecycle owner. The fragment outlives its view, so if observeViewModel runs again when the view is recreated (probably from onViewCreated or similar; I should confirm that), a new Observer is added while the old one is still registered. Each LiveData update then reaches several observers, and the old ones act on a view that is already gone. Event.getContentIfNotHandled guards the payload, so duplicates are probably mostly harmless. Still, observers pile up and capture stale views.

The fix is to pass getViewLifecycleOwner() to both observe calls, so the observers are removed when the view is destroyed. I need to check that observeViewModel is called only after the view exists, because getViewLifecycleOwner throws before onCreateView returns. A test should go to another screen and back, then emit one navigation event and assert that navigation happens exactly once.